In the favorites screen, each time the swipe setup runs again, a fresh swipe handler is attached to the list and the old one stays attached. Swipes can then fire more than once or act on a stale adapter, and turning swipe off may not fully disable it. Only one handler should be active at a time.

Right now the swipe setup in FavoritesFragment builds a new ItemSwipeCallback around the current adapter and wraps it in a new ItemTouchHelper. If the swipe preference is on, it attaches that helper to recyclerView. Nothing keeps a reference to the helper, so on the next call the earlier one can't be detached. Calling attachToRecyclerView(null) on the brand-new helper in the disabled branch does nothing to the old ones. Since the callback captures the adapter at call time, and that adapter can be null before onViewCreated or after onDestroyView, leftover helpers probably hold a stale or null adapter.

I'll keep the active helper in a field. At the start of setup, if the field is set, I detach it and clear it. I set the field only when I actually attach a helper. I'm not reusing one helper, because the callback is tied to the adapter at call time. A test should call setup twice with swipe enabled and check that one swipe triggers one action. It should also toggle swipe off and check that swiping no longer has any effect.